Bench planning is riddled with bare numbers: the nine grid squares, the top tier of 5, the minimum tier of 3 for arm mounts, and the two-mount cap. The same values are repeated in the tooltip code, the JEI-style examples, the data codec and the workbench screen. The screen also switches on raw status codes. If any rule changes, every copy has to be found and edited by hand, and a missed one lets the bench, tooltips and saved data disagree. Each rule should be defined once and shared by all these places, with no change to gameplay.

Right now `BenchPlan` loops with `i < 9` over the crafting grid in several places: when it counts materials and parts, when it finds the shape and key squares, when it checks that each shape square holds enough, when it fills `uses`, and in `spread`. It also sizes `uses` as `new int[9]`. Upgrades treat `data.tier() >= 5` as maxed. Arm mounts are refused when `data.tier() < 3` (there is even a comment explaining the 3) or when `data.armMounts() >= 2`. None of these numbers is wrong today. The trouble is that the same facts are written out by hand in other places as well. `VesselPartItem` hardcodes 3 and 2 in the mount tooltip and 5 in the chest-growth hint. `PartData.CODEC` bounds tier with `intRange(1, 5)` and mounts with `intRange(0, 2)`. `BenchExample` loops tiers up to 5 and picks tier 3 for the mount example. The screen matches statuses like 0, 8 and 20 by their raw values.

The fix is to give each rule a single name and point every place at it. The grid size belongs with the grid geometry in `PartPattern`, since it already owns `isFilled` and `exampleShape`. The tier and mount limits belong in `PartMath`, next to `tierCost`, `benchLevelForTier` and `takesArmMounts`. Status codes already exist as `BenchPlan.STATUS_*` constants, so the screen should use those in its `switch` and neutral-colour checks. They are compile-time constants, so `case` labels accept them. I considered a per-part-type limit or a config value, but that would change behaviour. I only want names here, so the values stay exactly as they are: 9, 5, 3 and 2.

The edge cases come from the comparisons, which must keep their exact sense. Tier `>=` max still means "at max". Mounts `< min tier` still means "too early". `>= max mounts` still means "full". The tooltip's free-mount count must become max minus current, not a shifted expression. The codec ranges are inclusive, so `intRange(1, MAX_TIER)` and `intRange(0, MAX_ARM_MOUNTS)` keep saved data compatible. The screen's guide tinting still does `square % 3` for columns. That 3 is the grid width, a separate fact from the square count, and I'll leave it alone. While in `BenchExample` I can also tidy the tier key concatenation to a plain `+`; the result is the same string.

Other files probably carry the same literals, for example the menu slot layout or any code indexing the grid. Those still need a search for stray `9`, `5` and `< 3` that mean these rules. I will only swap the ones that really refer to them.

A test should pin the behaviour down rather than the names. A tier-5 part reports max on upgrade. A tier-2 part gets `STATUS_MOUNT_TIER` while a tier-3 part with two mounts gets `STATUS_MOUNTS_FULL`. A new part's `uses` has an entry for every square. The codec rejects tier 6 and three mounts. It would also help to assert that `PartPattern.SQUARES` equals the grid list size the menu provides.